The view binding for the film detail intro block refers to its view ids through a resource-id class spelled `R$id`. That is not how the module's generated resource ids are normally referenced from source, so the binding does not build or resolve reliably. The other copy of this binding has the same problem. The binding should compile cleanly against the module's own generated resources and find the same views as before. Binding behaviour must not change: the same lookup order, stopping at the first missing view, and the watching-tip image still being required.

The binding's `bind` method looks up eight child views with `ViewBindings.findChildViewById` in a fixed order. The order runs from the intro content, egg content, title and watching tip, through the two FrameLayout containers, to the two images. At the first null it breaks out of the `missingId` block. Every id comes from a class imported as `com.taobao.movie.android.home.R$id`. It is unclear why the name is spelled that way. In Java source, the generated ids live in the nested `id` class of the module's `R`, so the usual reference is `R.id.something` with `R` imported. The dollar form is the binary name of that nested class, and depending on it from source is fragile at best. I think that is why the file does not build reliably.

The narrow fix is to import `com.taobao.movie.android.home.R` and write each lookup as `R.id.<name>`. I want to keep the same package. Switching to another module's `R`, or to a merged application `R`, would change which resource table the ids come from, and that is not what this binding is for. I also don't want to restructure the method, for example by collapsing the repeated lookups into a loop over an id array. The comments describe the exact order and the early stop, and reshaping the code risks changing which id ends up in `id` when the lookup fails.

The other binding, which imports from the `bricks` package, has the same issue. It needs the same treatment in both places: the `findChildViewById` calls and the `getResourceName` calls that build its NullPointerException message. There may be more binding classes in the project with the same pattern, and they still need a look. The identifiers themselves stay exactly as they are: `film_detail_intro_content`, `iv_easter_egg`, `iv_watching_tip` and the rest. Only the way they are reached changes.

A test should inflate the intro layout and check that `bind` succeeds when all eight views are present. It should then remove one view at a time and confirm the bind fails. That includes `iv_watching_tip`, which no field exposes but which must still fail the bind. It should also remove an early view together with a later one and confirm the failure names the earlier id, which pins the lookup order.